Screens open fragments through two separate starter helpers, PageStarter and FragmentStarter, which sit side by side in com.welsalia.base.util. That makes navigation code inconsistent and harder to follow. All fragment launches, including MemberFragment.launch, should go through one shared starter helper.

Right now MemberFragment.launch builds a PageStarter around the calling RedDotsDetectFragment, sets its bundle to the incoming args, and passes it to PageStarter.startFragment along with MemberFragment's class. Other launch sites do the same thing. OutcomeNavigationAction and DetectClickAction use PageStarter, while OpenDetectAction uses FragmentStarter with the same constructor-plus-static-startFragment shape. I am settling on IntentStarter as the one name and moving each caller over to it, rather than keeping one of the two old helpers and converting the other.

In this file only the import and the two references inside launch change. The bundle assignment and the target class stay as they are, so args should still arrive as this page's arguments for MemberViewModel, provided IntentStarter keeps the bundle property and the startFragment signature. I still need to confirm that and search for any other users of PageStarter or FragmentStarter. A test should check that launch opens MemberFragment with the exact bundle it was given, including when args is null.